In the map contact screen, the drawer header does not update after logging in from the drawer or logging out on another screen. It only updates when the screen is recreated. Separately, an empty answer from the contact request should leave the map section as it was, with no marker, instead of the screen breaking.

Right now the header's login state is probably checked only while the activity is being set up, through checkLogin or its callers. Coming back from LoginActivity, or from a screen where the user logged out, does not run that check again. The fix is to override onResume, call super, and then call checkLogin. That covers the first launch as well as every return. It is cheaper than restarting the activity or relying on a result callback, and several other drawer activities get the same hook. I still need to confirm that checkLogin is safe to call more than once, because on launch it now runs from both the setup code and onResume.

In the uiThread block, an empty result skips showMap but still goes on to build JSONObject(result) and call setupMapMarker. Parsing an empty string fails, which probably crashes the screen. Returning early when result.length is 0 fixes this. The progress bar is still hidden first, and the map section stays as init left it. Tests should check that the header changes after returning from a login or logout, and that an empty response leaves no marker and does not crash.